A quote grid tile configured to show the status-flags field fails when its symbol's record has no status flags. This happens, for example, with an empty record for a symbol that no session serves. Painting such a tile should work and lay out normally instead of failing.

Today, when a row in the tile is STATUS_FLAGS, the code reads that field from the active record. It creates statusFlagsRenderer lazily, but only inside the branch where the value is a StatusFlags instance. The call to statusFlagsRenderer.totalFlagsWidth(properties.flaggedIndexes) sits outside that branch, running whenever the record is non-null. So if the record exists but has no StatusFlags value, as with an EmptyActiveRecord, the renderer can still be null at that point and the width calculation throws a NullPointerException. I want to create the renderer as soon as the row is known to be STATUS_FLAGS, before reading the record. The width call then always has a renderer, and sf is set only when a real StatusFlags value is present.

I prefer this over moving the width call into the instanceof branch. The column width should reserve space for the configured flags either way. Creating the renderer early costs nothing, because it is cached on the instance. A test should build a grid whose session hands out empty records, configure high plus STATUS_FLAGS, and check that preparing and painting the tile into an image succeeds. Code later in the paint path that uses sf may also need a look for the case where it stays unset.